The database helper and the JavaScript bridge methods for the advanced-practice wrong-answer table mix fully qualified Android class names with the short names used elsewhere in the class. `onCreate` already says `SQLiteDatabase`, yet the helper constructor spells out `android.content.Context` and `addJxWrong` and `jxCorrect` spell out `android.database.sqlite.SQLiteDatabase`. I want these to use the short names consistently so the code is easier to read. Behaviour must not change.

Right now `DbHelper`'s constructor takes an `android.content.Context`. Inside `addJxWrong` and `jxCorrect`, the local `db` is declared as `android.database.sqlite.SQLiteDatabase`. The same class already uses `SQLiteDatabase` and `Cursor` by their short names, for example in `onCreate` and in the `rawQuery` calls. The long forms add noise and make readers wonder whether a different type is meant. They are not needed for any disambiguation that I can see. I will switch all three spots to the short names and leave the SQL, the `System.currentTimeMillis()` arguments, `DB_VERSION` and the database file name as they are. The result is a purely textual cleanup, and the compiled behaviour is identical.

Because `onCreate` already compiles against `SQLiteDatabase`, that short name already resolves. I still need to check the import block for `android.content.Context`. If it is missing, I have to add it, or the constructor will not compile. I should also make sure nothing else in the class declares a type named `Context` or `SQLiteDatabase` that could shadow the Android ones. Other fully qualified uses may be left elsewhere in the file and are worth a quick scan. The test that matters here is a clean build. Beyond that, a quick check that recording a wrong answer and a correct answer still update `jx_wrong` as before confirms nothing moved.